Screens are meant to be opened from an activity, the way the app itself opens them. The video highlights test still starts its screen from the Application object, so it exercises a launch path the app does not use. It should open the screen from an activity instead.

Right now the test's open helper calls BaseActivity.showVideoHighLightsUI with the Application. It then reads the launch intent from shadowOf(app).getNextStartedActivity(). The screen-opening helpers are probably being narrowed to activity callers only. The application-context launch that BaseRulesTest covered, with its FLAG_ACTIVITY_NEW_TASK check, is going away. Once it does, this helper either stops compiling or stops seeing any started intent.

My fix is to build a bare android.app.Activity with Robolectric and set it up. I pass that activity to showVideoHighLightsUI, read the next started intent from its shadow, and build VideoHighLightsActivity from that intent. I use a plain Activity rather than one of the app's own screens. That keeps the launcher free of its own loading and network work against the stub server.

VideoDetailsActivityTest needs the same treatment. The BaseRulesTest case for the application path is dropped. The `app` field may still be used elsewhere in this test class, so I keep the Application import. What the test has to pin down is that an activity-started intent still reaches VideoHighLightsActivity with the requested page, and that the screen sets up from it.